After the document text changes outside the keyboard's own edits, the on-screen keyboard keeps working from stale context. Its suggestions, auto-capitalisation and composing state no longer match the text around the caret. The keyboard should be made to re-read the current text so typing stays consistent.

TouchTextHelper today only wraps KeyboardUtil for showing and hiding the keyboard, plus a touch-offset lookup. It has no way to tell the input method that the text it holds is out of date. The IME caches the surrounding text and selection from the view's input connection, so after edits made by the engine the keyboard keeps stale context. InputImeProc is gaining an InputMethodManager accessor of its own. Callers that only hold a View and the opaque inputContext object also need a simple entry point.

I'll add a static refresh(view, inputContext) that takes the InputMethodManager from the view's context and calls restartInput(view). restartInput drops any composition and makes the IME ask for a fresh connection, which is what "read again" means here. It is heavier than updateSelection, but updateSelection would not reset cached text. The inputContext argument goes unused, matching showKeyboard's signature. getSystemService can return null, so I guard against that. A test should check that restartInput is called with the given view and that a null manager causes no crash.